Several classes in the project, including the download database UitDownloadDB and others such as OnOkNetUtils and PoUPreference, carry unclear prefixed names. That makes the code and its tests hard to read and search. The wanted outcome is plain, descriptive class names, with the main-page test still compiling and passing.

The main-page test's exitStopsUnfinishedDownloads case builds a UitDownloadDB, adds a running download and a finished one, and then checks what happens when the app exits. The class name's prefix is unclear and tells a reader nothing. The same pattern shows up elsewhere: OnOkNetUtils, PoUPreference, JkiSAJUtil, NdxBDownloadAdapter, I3tSBg_ActivityHeader. The download database is being renamed to DownloadDB across the project. This test imports and constructs it, so both the import and the constructor call have to follow the rename, or the test stops compiling.

This is a pure rename. The add and updateState calls, their arguments, and the Q8wsDownloadServices state constants stay as they are. The assertions don't change either, so the test should pin down exactly the same behaviour as before. Activity names like HaYMainPage, XK7Download and S7XSetting keep their names here, so I leave those imports alone. PlayerTest and DownloadTest need the same DownloadDB update. Any other user of the old name probably still needs a look.